The two down-message parsers each keep a private head parser and expose it, along with the format's magic number, through getter functions. The shared parser base should instead let subclasses give these as plain overridable values. That keeps the Ver1 and Ver2 parsers short, and both declare these properties the same way.

Right now Ver1LiveDataParser holds a private headParser set to ver1HeadParser, returns it from getHeadParser() (typed nullable), and returns 0x4c from getMagicNum(). Ver2LiveDataParser follows the same pattern with BaseHead.PARSER and 0xc4. The 0x4c versus 0xc4 value is what tells the two formats apart, so those constants must stay exactly as they are. I'll turn both into abstract properties on AbsDownMsgParser, headParser and magicNum. Each subclass then overrides them directly, and the private field plus its getter go away. getBodyParser stays a function because it depends on the header.

Ver1's head parser becomes non-null Parser<BasePb<*>>. So any code in AbsDownMsgParser that null-checked the old getHeadParser() result needs a look. Any Java or other callers of getMagicNum/getHeadParser also need checking. They probably still compile through the generated getters, unless the base class sets different JVM names. A test should parse one Ver1 frame and one Ver2 frame and confirm each goes to the right parser by its magic byte.